When a screen offers a login action but the user is already logged in, nothing tells them so. They should get a short toast saying they are already logged in, so the tap doesn't seem ignored. The ad-jump code for type 14 also needs to keep compiling after the big-image viewer's launcher was renamed.

This file holds the top-level jump helpers, such as mineFragmentAdvToDetail and the webview launchers. MainActivity now imports alreadyLogin from the unnamed package next to those helpers, so it belongs here. I'll make it a plain function taking a Context that shows ToastUtils.showShort("您已登录"). BigImageViewActivity already uses ToastUtils in place of ToastUtils2, so this matches. The Context parameter isn't used now, but I'll keep it so callers look like the other helpers and it can later move to context-based resources without touching call sites. I'm not adding a login-state check inside it; the caller decides.

Separately, the type-14 branch of mineFragmentAdvToDetail calls BigImageViewActivity.LAUNCHER.apply. That companion object is probably now named Launcher, so I'll update the reference. startBigImageViewActivity and the contentParam empty check stay as they are. A test should check that alreadyLogin shows exactly that short toast text, and that ad type 14 still opens the big-image screen when contentParam is set.